Rotating the phone while the fluff activity is open makes Android tear it down and start a fresh one, and a new instance ends the whole process. Turning the device should keep the same activity running, so the game survives a simple orientation change.

Right now the fluff activity does not say it handles configuration changes itself. So on rotation the framework destroys and recreates it, and the new instance takes down the process. I could try to make recreation survivable by saving and restoring state. But the engine is probably tied to this one activity and its window, so keeping the instance is the simpler fix. The likely place is the manifest's configChanges for this activity. It needs orientation and, on newer APIs, screenSize, since rotation changes both and declaring only orientation would still trigger a restart. I still need to check whether keyboard or screenLayout changes should be covered as well.

For the test, I extend the existing immersive-mode test in FluffActivityTest. After focus handling, I copy the current Configuration, set orientation to landscape, and push it through the Robolectric controller's configurationChange. Then I assert with assertSame that controller.get() is still the original activity. That pins down "no recreation" directly, rather than checking some side effect.